Every Robolectric test class that talks to the stub server repeats the same setup: start a StubServer on a free port before each test, point the "selvelor.api.base" system property at it, and stop it afterwards. This boilerplate is copied across many test classes. We want it written once and shared, so new tests stay short and the setup cannot drift between classes.

Right now LoginFlowsTest, like RewardsFragmentTest, StatisticFragmentTest, LoginActivityTest and several others, declares its own StubServer field. It has a @Before method that calls StubServer.start(0) and sets the "selvelor.api.base" property to server.baseUrl(), and an @After method that calls server.stop(). The code is the same in each class. I'll move it into an abstract base class in com.selvelor.selvelor_new, next to StartTest, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same.

A JUnit rule or a @ClassRule would also work. But a base class keeps the existing method names and field access with the least churn, and the subclasses don't extend anything else. The field has to be protected so tests that read `server` still compile. In each class I drop the now-unused org.junit.After and org.junit.Before imports, drop the server.StubServer import everywhere except AddNewOrgnizationFragmentTest, and add the ServerTest import. Subclasses must not declare their own startServer or stopServer, because a same-named method would silently override the inherited one. The existing tests passing unchanged is the check that the server still starts and stops around every test.